Every dialog-style screen has its own copy of the same bold, centred, full-width title text: the blocked-server screen, the confirm, loading and message dialogs, and license selection. If the title look changes, it has to be edited in each place, and the copies can drift apart. One shared title is wanted so these screens stay consistent.

Today ServerBlockedScreen builds its "Доступ заблокирован" heading from a Text with fillMaxWidth, titleMedium typography, textPrimary colour, bold weight and centred alignment. AppConfirmDialog, AppLoadingDialog, AppMessageDialogSurface and the license selection content repeat exactly this block. AppMessageDialogSurface also carries a comment explaining that the full width exists so the centring shows in a Start-aligned column. I am putting that block into one small composable that sits next to AppMessageDialog and takes only the text. The comment's reasoning moves to its doc. I am not adding modifier or style parameters, because no caller differs from the others.

In this file the heading becomes a single call. FontWeight and textPrimary then have no use here and their imports go, while TextAlign and textSecondary stay because the message text below still uses them. The loading dialog's imports shrink the same way. The login screen gains the new import. Rendering should not change: the composable keeps fillMaxWidth, so centring still works in Column parents whether they align children to Start or to the centre. Any screenshot or UI test should still show the same centred bold title on each of these screens.